The test sources still carry tracker labels like "Issue 4" and "Job 7" in their class comments. They also cast the results of findViewById when the generic return type already gives the right view. Tidy both so the tests read cleanly and stop pointing at outside work items.

In this test class, the class Javadoc opens with "Issue 4:". That label means nothing to a reader of the code, so I will start the sentence at "Every activity…" and keep the rest of the wording. In clickRow, `(ListView) menu.findViewById(list)` casts a value that, on current Android, findViewById already returns as a generic type inferred from the target. The cast is redundant and probably draws a lint warning. Assigning the result straight to ListView infers the type and behaves the same.

The same two clean-ups run across the other test classes. "Job N" labels come out of their comments, casts on findViewById are dropped, and imports left unused, such as Button and JSONObject, are deleted. Casts that feed a method call inside an expression have no target type, so they need a look one by one. For example, the one inside waitFor in MyTripsTest stays. No behaviour changes, so the existing tests passing unchanged is the check. Nothing new needs to be pinned down.